Every caller still casts the result of getDocument() to WmiMathDocumentModel, and getParent() to WmiCompositeModel, across the worksheet commands and presentation code. The casts are redundant now that those accessors return the specific types, and they clutter the code and hide the real contract. Callers should use the returned values directly.

In the block-notification loops, each iterated WmiModel is asked for its document, and the result is cast to WmiMathDocumentModel before notifyModelListeners(cModel, 0) is called. The same cast pattern appears in the table and label insert commands, spreadsheet delete, the execute-groups thread, format conversion and current-style code, with getParent() cast to WmiCompositeModel as well. Since getDocument() and getParent() now probably declare the narrower return types, the casts do nothing at compile time. I want to drop them rather than keep them as defensive casts, because with the typed signatures the compiler enforces the guarantee.

Nothing else in these loops changes. The iteration stays the same, and so does the comment that a read-access failure ends the first loop. The remaining casts, such as (WmiModel)iter.next() on raw iterators, stay because those come from untyped collections. I still need to check any WmiModel implementations that override these accessors, to confirm they declare compatible return types. Behaviour is unchanged, so a clean compile is the main check, and existing notification and command tests should still pass.